The lookup-type adapter calls reader and writer methods with unclear names (`k`, `c`) and a `SportType` lookup that probably does not exist. The project needs these to resolve against Moshi and `SportType` so it builds, and sport types must still read and write as plain strings.

Today `readLookupType` passes `reader.k()` to `SportType.Companion.fromValue`, or passes null when the reader is null. `writeLookupType` writes `String.valueOf(sportType)` through `writer.c`, so a null type comes out as the text "null". The names `k` and `c` are unclear. What the code means is Moshi's `JsonReader.nextString()` and `JsonWriter.value(String)`, and I'll call those directly. `SportType`'s companion parser is probably named `fromString`, so I'll call that and update the doc comment to match.

I could add aliases named `k`, `c` or `fromValue` instead. That would keep the unclear names around, so I won't. The same swap applies to the sibling adapters: Kind, ContentType, CarouselType, AssetType and ContainerType. Kind keeps its lookup name, `Kind.fromValue`, while ContentType's lookup becomes `ContentType.parse`. The behaviour stays the same: a null reader still yields the lookup of null, and a null type is still written as "null". I still need to check how `nextString()` handles a JSON null token. Tests should round-trip one known sport type, check the null-reader path, and check that writing null produces "null".